The shared state holders for cards, pages and theme use opaque types whose writer calls (`i`, `j(null, …)`) are unreadable in tests and app code. They should be plain kotlinx MutableStateFlow values, so every reader and writer, tests included, can use getValue/setValue with no change in behaviour.

Today CardRepository.cardsState and pagesState, and ThemeStore.themeState, are declared as i2.P_2 and built with i2.F_2.b. Writers use two forms: i(value), and j(null, value) in merge, load, setPages and updateCards. Readers already call getValue. It is unclear what the difference between i and j is meant to be, so each call site is hard to read. ShareStore aliases the same two card/page fields, and getCardsState returns the P_2 type. Retyping all of these as MutableStateFlow from StateFlowKt.MutableStateFlow gives one obvious setter, setValue, and leaves the getValue reads unchanged.

The risk is that j(null, …) had a compare-and-set meaning that setValue drops. I plan to treat it as an unconditional set, but that assumption needs checking. Once the fields change type, the old i calls stop compiling. So every test that resets state in its setup, such as this one, CardRulesTest, the sync and widget tests, and the theme restore after the "beige" check, must switch to setValue. Collectors of these flows elsewhere still need a look. The existing tests should keep passing unchanged, which pins down that loading, merging and theme restore behave as before.